View and toast helper extensions such as setGone, setVisible and showShortToast are imported from several scattered top-level packages (utils, util, extensions). The codebase should use a single, consistent home for these helpers so imports are predictable and duplicates can eventually go away.

Right now TTLockDialog imports capitalize, enableView, screenHeightFragment, setGone, setStartDrawable, setVisible, showLongToast and showShortToast from the utils package. Other classes take the same-named helpers from util or extensions. Three parallel locations for identical-sounding functions make it unclear which one is canonical, and probably some copies have drifted apart. The app.util package already exists and is used for things like ContextDimensions, so I'm making it the one home for these extensions.

For this file the fix is only an import switch to app.util for each helper, with no call sites changed. That holds only if app.util exposes every one of these functions with compatible signatures, capitalize, screenHeightFragment and setStartDrawable included, and that still needs a check. The same switch applies to every other helper import from util, utils and extensions, except util.firstItemOrNull. A clean compile is the real test. A quick check that setGone and setVisible still toggle visibility correctly would pin down any behavioural drift between the old copies and the app.util versions.